The styled text preview handles letters and digits outside A-Z, a-z and 0-9 wrongly. Characters such as 'é' or an Arabic-Indic digit currently come out as a fixed styled glyph and not as themselves. Such characters should be copied through unchanged, as punctuation already is, so that previews keep the user's input.

The preview builder in DatabaseAccess turns each character into a pos through a long chain of comparisons. Any character not in the chain falls to an else branch that sets pos to "2". Later, only characters for which Character.isLetterOrDigit is false skip the database. So an unlisted letter or digit such as 'é' passes that check and is looked up at pos 2, and the glyph stored there takes its place. The Kotlin DBMethod.setTextStyleFont has the same flaw with a default of "0". I could add an explicit letter-or-digit range check, but an empty pos can mark "no mapping". So I make the fallback "" and let the skip condition also fire when pos is empty.

The behaviour for A-Z, a-z and 0-9 and for punctuation has to stay as it is. I also update the Javadoc to say exactly which characters are looked up. DBMethod needs the same two edits. A test should check that 'é' passes through unchanged next to styled letters, for example "hi, CJ 9é!" with style5.